The first-load handler message in the call log, group and call screens is a bare number (256, written as 0x100 in one place), scattered across sends and switch cases. It should become one named code, so nobody reuses the value by mistake or changes one copy and not another.

Today CalllogFragment posts message 256 with a 10 ms delay from its view setup. Its handleMessage catches case 256 to refresh the group list, load the first page of all history and rebuild the spinner and detail list. GroupFragment sends 256 with a 120 ms delay in three places: view setup, the member-change handler and the FenceGroupBean event. It maps 256 to loadData. CallFragment does the same with 0x100, which is the same value, after a 20 ms delay. The CalllogFragment comment already warns that this code must stay distinct from the HANDLER_* codes, but a literal gives no help with that.

I want one shared name rather than a separate constant in each fragment. All three override the same handleMessage hook, so the definition probably belongs next to the other HANDLER_* codes they share. I will keep the value at 256 so nothing changes at runtime. I still need to check that HANDLER_ENTER_GROUP_CALLBACK, HANDLER_UPDATE_GROUP_HISTORY and the codes 1 to 3 never equal it. The comments that mention "256" or "0x100" must follow the rename. A test should confirm that each screen still runs its initial load after the delay, and that member and fence events still reload the groups.